In LANL1990_095, getDataSize and toString each declare a local variable named d, which hides the record's date field d. The code works only because it reaches the field through this.d, which makes both methods confusing to read and easy to break. The same pattern appears in sibling record classes. I want these methods to read unambiguously, with no local hiding the timestamp field. The byte count and the text output must stay exactly as they are now.

Today getDataSize wraps a ByteArrayOutputStream in a DataOutputStream called d. It writes this.d.getTime() as a long, then numberOfIndexes doubles from data, flushes, and returns baos.size(). toString builds a GMT Calendar, also named d, clears milliseconds, calls setTime(this.d), and formats year, month+1, date, hour, minute and second with two-digit padding before appending each value in data. In both methods the local hides the inherited or declared date field. Readers have to notice the this. prefix to follow the code, and deleting that prefix by mistake would break getDataSize at compile time. The same mistake in toString would also fail to compile, since setTime would be handed the Calendar instead of a Date.

I'm renaming the locals instead of the field. The field is probably shared through DatabaseObject and used across other classes, and renaming it would spread much further. The stream becomes dos and the calendar becomes cal. Once nothing shadows the field, plain d refers to the date, so I drop the this. qualifier. Kp, OMNI and ACEmag have the same getDataSize shape, and Kp has the same toString, so I'm applying the identical rename there for consistency.

Behaviour must not change. The write order, the field types and the formatting calls stay as they are. A test should fix the getDataSize result, which is 8 bytes for the long plus 8 per index, and compare toString output for a known date and data array against the current string. That confirms the calendar still uses GMT and the month offset of +1 is kept.